BluetoothWidgetActivity reads its "widget_data" extra as an ExploreItemData with a wildcard type argument. Its fallback, and probably its other uses, expect the default entry type. The extra should be read with that concrete entry type so the activity's widget data is typed consistently and casts or unchecked conversions are not needed later.

Right now onCreate calls getParcelableExtra<ExploreItemData<*>>("widget_data"). When the extra is missing, it falls back to ExploreItemData("widget", "bluetooth", "bluetooth", "small") and assigns the result to widgetData. The wildcard loses the entry type. Anything that later needs an ExploreItemData<ExploreItemDefaultEntry> would probably need a cast. In ExploreSmallItemBinder, the item already carries the concrete entry type and is now passed to showSinglePurchaseWidgetDialog without a cast. That suggests the dialogs and widget code expect the default entry type.

My fix is to read the extra as ExploreItemData<ExploreItemDefaultEntry> and import that type. This is simpler than keeping the wildcard and casting at each use. Generics are erased, so the read itself does not check the entry type. I still need to confirm that whoever sends this extra really passes default entries. I also need to check that widgetData's declared type matches, and that the fallback constructor infers the same type. A test should start the activity with and without the extra and confirm widgetData is non-null and is the bluetooth small widget when the extra is missing.